The study plan screen has a memory-card entry that shows how many previously missed words are waiting, but the flow behind it is not finished end to end. A learner should be able to tap it, go through each word they got wrong before, mark it as remembered, confirm, then answer a quick Chinese-meaning choice question for that word, and finish the session. Submitting with no choice should be refused with a prompt. After finishing, going back to the plan should show the pending count at zero and the completed memory count updated, so progress is saved.

The study plan fragment already has a memory section: a count in `memoryNum` shown in brackets, a tappable `memoryBg`, and a `memoryStudyNum` label. The existing tests in StudyPlanTest drive the plan pages and finish with a summary dialog that reports "预习单词：3个", so the preview step works. What is missing is the memory-card step. Tapping the memory entry has to start `StudyWordMemory` and run a full loop: show the missed word in `wname`, let the learner press `studyRemember`, confirm in an alert dialog, then show a choice question whose option `question03Name` carries the meaning, and require a pick before `submit`. Finishing has to end on `subOk` reading "结束学习" and write the step back so the plan reflects it.

The real fix probably spans the memory activity, its card layout and whatever records the completed step. Still to check: whether the remembered word is taken off the missed list or only counted, because the plan should then read "(0)" pending and "速记数量：1". The empty-submit guard should show the toast "请选择该单词的中文翻译！" and not move on. I would keep the save in the same store the plan reads when it reopens, not in activity state, so the reopened plan shows the new numbers.

One edge case is the click guard. `FastClickGuard` ignores taps less than a second apart, so in the test I wait a little over a second before pressing remember. Otherwise the first tap after the word loads may be dropped and the test could fail for a reason unrelated to the flow. The confirm dialog also needs the main looper idled before it shows up.

The test should pin down the whole path: with plan 1 the pending count starts at "(1)", the next activity is StudyWordMemory, the word is "desk", the option reads "n. 书桌", submitting with no choice raises the exact toast, picking `question03` and submitting reaches "结束学习", and a fresh plan page shows "(0)" and "速记数量：1".